The board component and its sibling panels still use the GUI library's old names. Their painting override is called handleHit even though it draws content, and the label font uses the old font-spec type. They need to follow the library's current naming so they compile and are actually painted, and so the name says what the method does.

Right now AllPairsBoard overrides handleHit(Painter) to draw itself. It resets the bounds to the origin and reads the cells without checks. The setupComponent comment explains that layoutCells has to run before the first paint for that reason. The label font is a FontSpec built as "sans serif", PLAIN, 14. The matti.gui base class now probably expects a paintContent hook. If so, an override still named handleHit would never be called and the board would paint nothing. I'm renaming the method rather than keeping handleHit and forwarding from it, because a leftover method under a misleading name is exactly what I want to remove. The font type is now Event2, with the same name, style and size arguments. That name is unclear to me, but I follow the library as it is.

The same rename has to happen in OptionList, RsaPanel, BlockPanel, ModularPanel and DistributionChart. That includes RsaPanel's super.paintContent call, its text-field callbacks and its localization helpers. Comments that mention handleHit need updating too. A test should confirm that the board draws its cells after setupComponent and that the label font is still applied.